In DispatchRunnable, the UI-thread callback that fires once ConfirmTranslationScreen's imagePath is set points at an opaque class, cb.a0_2. Readers can't tell what it does without opening it. It should have a descriptive name and package so the picture-ready step reads clearly where it is dispatched.

Right now DispatchRunnable, after assigning confirmTranslationScreen.imagePath on either path, calls runOnUiThread with a new cb.a0_2 built from the screen and mode 11. That class is a small Runnable that holds a target and a mode. Its own doc says mode 11 shows the ready picture and drops the progress dialog. The name a0_2 and the package cb say none of that, so the dispatch site is hard to read. I'm moving the class to app.callback and calling it PictureReadyRunnable. The fields, the constructor shape (Object target, int mode) and the mode value 11 stay as they are. That makes this a pure rename with no change in behaviour.

Inside this file that means swapping the import and the one constructor call. Other users of cb.a0_2 elsewhere in the project probably exist and still need a look so they compile against the new name. The class may handle modes other than 11, so the new name should not break callers that use those. A test only needs to confirm that the screen still shows the picture and closes the dialog after imagePath is set.